The device discoverer's imports and field types use opaque names like `cu.d_2`, `jt.c_2` and a mix of `app.tuple` option types, so the code is hard to read and doesn't line up with the real RxJava and Arrow APIs that the sibling discoverers are moving to. The subject and observable fields should carry their real types, and `None`, `Option` and `Some` should come from Arrow.

Right now `ConnectSDKDiscoverer` injects its device subject under a type named `d_2` and exposes `discoveredDevices` as a `c_2`. It also pulls `None`, `Option` and `Some` from `app.tuple`. Those names are unclear to anyone reading the class, and they no longer match the `Discoverer` contract the other discoverers are being written against. `ChromeCastDiscoverer` and `Send2TVDiscovererImpl` now speak in `io.reactivex.subjects.Subject` and `io.reactivex.Observable`. So I'll retype `subjectDiscoveredDevices` as `Subject<Iterable<Send2TVDevice>>` and `discoveredDevices` as `Observable<Iterable<Send2TVDevice>>`. I'll switch the option imports to `arrow.core`. `Outcome` stays on `app.tuple` for now, since I'm only touching what has a clear Arrow counterpart.

Behaviour shouldn't change. The lazy block still hands back the injected subject, and the comment about the empty list being pushed only on first read still holds. I need to check that `Option.empty()`, used for `discoveryManager`, resolves on the Arrow `Option` in use. I also need to check that the `Discoverer` interface itself declares `Observable<Iterable<Send2TVDevice>>`, or the override won't compile. The same goes for the Koin binding behind `NAMED_SUBJECT_ITERABLE_SEND2TVDEVICE`, which probably has to produce a `Subject`. A test should subscribe to `discoveredDevices` and assert that the first emission is an empty list and that a second read doesn't re-emit.